In the POI search results screen, every place that finishes a pull-to-refresh calls `mPtrFrame.c()`. That name says nothing, so anyone reading the loading, error, empty-result or abort paths cannot tell that the pull header is being dismissed there. The code is hard to follow and easy to break. These call sites should use the pull-to-refresh container's readable completion method, with the same behaviour as today: the header stops after every result, error or cancellation.

Across the result handling in `PoiResultFragment`, the refresh header is ended by calling `mPtrFrame.c()`. This happens in the success branches that then call `mPoiListView.stopLoadMore()`, in the network-failure branch that shows a toast, in the result callback, whose comment says the header and footer are stopped on every result, and in `onUIError` and the abort path. In those last two the call sits inside `mPtrFrame != null` checks. The name `c` is unclear. The intent, completing a refresh, is only visible because `stopLoadMore()` sits next to it.

The fix is to call `refreshComplete()` at every one of these sites. Wrapping `c()` in a local helper would only hide the unclear name behind another layer, so I won't do that. The ordering relative to `stopLoadMore()` stays as it is at each site, and so do the existing null guards. The unguarded calls in the success and toast paths stay unguarded, because I'm only renaming the call and not changing control flow.

No other files change. The pull-to-refresh frame class probably needs to expose `refreshComplete()` under that name, and other callers of `c()` in the project probably need the same update. I still need to check that nothing else relies on the old name. A test should confirm that after a successful load, a null bean, a network error, a UI error and an abort, the header is no longer refreshing and load-more has stopped.